The dictionary tree panel misbehaves in three ways. Agent rows are removed from the table directly on whatever thread delivers the disconnect callback, which can corrupt Swing state. Pressing send with no node selected in the tree throws a NullPointerException. And commands reach the wrong place because the destination and the command text are swapped when forwarded. All three should be fixed so commands go to the intended subsystem reliably.

Right now `connecting` already wraps its row insertion in `SwingUtilities.invokeLater`, but `disconnecting` calls `removeRow` on the `AgentDefaultTableModel` straight from the presence callback. The comment on `connecting` says presence callbacks may arrive off the event thread, so removal should go through the same path. I'll wrap it in an `invokeLater` lambda and broaden the comment to cover both adding and removing. In `sendCommand`, `getLastSelectedPathComponent()` returns null when nothing is selected, and the next line calls `toString()` on it. I'd rather return quietly than show an error, since there is nothing meaningful to send. I'll note that in the Javadoc.

Inside the background worker, `commandListener.sendCommand(cmd, destination)` passes the arguments in the opposite order from what I'm probably expecting. The log line builds "invoke destination cmd", which suggests the listener's signature is (destination, command). I'll reorder the call, but I still need to check the listener interface and its implementations to confirm the parameter order, since other files may change alongside this. For tests, I want to pin down three things. First, `sendCommand` with an empty selection sends nothing and does not throw. Second, a selected child node yields the "root/node" destination, passed as the first argument. Third, a disconnect removes the row once the event queue is flushed.